Many screens, in both Java and Kotlin, open other screens through the shared activity launcher object using names it does not provide: launchWebView, launchUserProfile, launchProjectDetails, launchFollowList, launchExplore and others. Other callers ask it for things it cannot do at all: the freelance and full-time hiring flows for a user, an Adobe Live stream or replay, and the project search for a tag. The profile editor entry also still takes the profile fragment as a raw type. Until the launcher answers to every name its callers use, the app does not build. Each name should open the screen its caller expects.

The launcher already has one implementation for most destinations. openHtmlContentV2 opens the in-app web page, openUri handles a Uri, and openUserProfile or launchUserDetails open a user. openProjectWithPassword and openProject open a project. The rest follow the same pattern: openUserFollow, openStatistics, openServices, publishProject, editProject, editProfile, openSearchTab, createServiceProposal, createBriefProposal, editProposal, openFreelanceReviews, openMoodboard and login. The problem is that callers reach these under many other names. A second problem is that editProfile declares its parameter as a bare BaseProfileFragment. Since that fragment class is generic, the parameter needs a star projection, BaseProfileFragment<*>.

I could rename every call site to the existing functions. But the callers are spread across Java and Kotlin, and several pass nullable contexts or activities that the existing functions do not accept. Thin @JvmStatic delegates inside the object are simpler. Each one forwards to the single real implementation, so there is still only one place that builds each intent. Where a caller passes a nullable Context or FragmentActivity, the delegate does nothing on null instead of crashing. That applies to launchUserProfileActivityWithId, launchProjectDetails, launchUserFollowActivity, launchStatisticDetails and openEditProfile. launchProjectDetails gets @JvmOverloads, so Java callers can omit the password and the open-for-result flag. Those default to null and false.

The older screens pass BehanceUserDTO and ProjectDTO from com.telvono.common.dto. For those I open the profile by user.id converted to Long and the project by project.id, and nothing happens when either object is null. launchServiceInquiry deliberately opens nothing when the inquiry data is null. launchFreelanceBrief and launchFreelanceBriefAcceptance pass a nullable brief and recipient straight through, because createBriefProposal already takes them as nullable. startThread is really the edit-proposal screen reached from a payment request, so it forwards to editProposal.

A few destinations have no implementation in the launcher yet. For the hiring flows I start FreelanceJobActivity.getIntent or FulltimeJobActivity.getIntent with a BehanceUser from behancefoundation. The Adobe Live stream and replay start LiveStreamingActivity, restricted to the app's own package. They set ARG_VIDEO_TYPE to "AdobeLive" or "AdobeReplay", ARG_CONTENT_LANGUAGE to the language, and, for a replay, ARG_VIDEO_ID. launchSearchProjectForTag starts SearchTagActivity with ARG_TAG. These extra keys are plain strings here, so I still need to check that each receiving activity reads exactly those keys. I also need to confirm that both getIntent factories exist with that signature. These new destinations require imports for BehanceUser, LiveStreamingActivity and the two hire activities.

Outside this file, I need to look at whether BehanceSDK.startEditProfile accepts the star-projected fragment type. I should also check whether the web-view names, including the jump-token ones, really want the same behaviour as openHtmlContentV2. The comment claims a jump URL opens the same way, and that is worth verifying against IMSJumpTokenUtil's output.

Tests should check several things:
- each alias produces the same started intent as the function it forwards to;
- a null context, activity, user or project starts nothing;
- launchProjectDetails called with only a context and an id behaves like openProjectWithPassword with a null password and no result;
- the live and replay intents carry the package and the extras listed above, with the video id present only for a replay;
- the tag search intent carries the tag under ARG_TAG.